The final result screen stops asking for storage write permission once a user has denied it once, because the system then expects a rationale. After that, saving the e-card can never get access. Saving also fails quietly: if writing the JPEG fails, the error is only logged, the file stream may be left open, and the caller carries on as if the image were saved. Users need to be asked again whenever access is missing, and a failed save must be reported.

Right now storagepermission calls ActivityCompat.requestPermissions with request code 1 only when shouldShowRequestPermissionRationale returns false. The branch for true is empty. So after one denial the activity never asks again, and nothing is shown to the user in its place. I could fill that branch with an explanation dialog, but nothing here waits for an answer, and saving does not depend on the result. The simplest fix is to request whenever checkSelfPermission reports the permission is not granted, and to update the comment in onCreate to match. The system still handles "don't ask again" on its own, so repeated requests will not loop.

In the save path, compress and flush run before close with nothing protecting them. If either throws, the FileOutputStream leaks, and the catch block only prints the stack trace. I will move close into a finally block around compress and flush, and rethrow from the catch so the caller learns the save failed. If the FileOutputStream constructor itself throws, there is no stream to close, so the finally block sits inside the point where the stream exists. Rethrowing means image.recycle is skipped on failure. Because of Java's precise rethrow, the enclosing method must declare the checked exceptions thrown in the try, which are probably IOException and FileNotFoundException, and its callers must handle them. That still needs a look. A test should check that the permission request happens again after a denial, and that a failing write closes the stream and surfaces the exception.